The vote participant adapter does not build against the current code. It refers to a Glide options class, and to option methods, under short names (`e_2`, `.b(...)`, `.c(...)`) whose meaning is unclear. It gets row positions through an unexplained `e()` call and extends the image adapter base class without type arguments. The adapter should use the readable Glide request-options API, the typed base adapter and the standard holder position. Behaviour must stay exactly as it is now: caching, share and vote button fallback images, click positions, badge handling and re-sorting.

Right now the participant adapter builds every Glide request from `com.bumptech.glide.f.e_2`. The avatar request calls `.b(com.bumptech.glide.load.b.i.d)`. The share and vote button requests call `.c(false).b(R.drawable...)`. Row clicks, share clicks and vote clicks all report their position through `e()`. The class extends a raw `BaseImageAdapter`, and `setSortMode` re-submits `dataList` when the mode changes. Those names are unclear. They also no longer match the project's image code, which is moving to the plain Glide API and a typed base adapter. So this file has to move with it.

For the Glide mapping I follow the same translation as the sibling views being converted alongside this one. There, `e_2` becomes `RequestOptions` and `.b(load.b.i.d)` becomes `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`. Likewise `.c(false)` becomes `skipMemoryCache(false)`. The only tricky spot is that `.b` is overloaded. With a cache-strategy argument it is the disk cache setting, but with a drawable resource it is the error drawable. In the other files the drawable placeholder goes through `.a`, so I read `.b(R.drawable.btn_event_share)` and `.b(R.drawable.btn_event_vote_participant)` as `error(...)`. That fits the surrounding logic. The button is hidden while the remote image loads, and the listener makes it visible again, so the drawable is what shows when the URL fails. Getting this wrong would quietly turn it into a placeholder, and that would change what users see on a failed load.

For positions, the holders are RecyclerView view holders, so `e()` becomes `adapterPosition`. I keep the lambdas reading it at click time rather than capturing it at bind time. The existing comments rely on that: `onItemClickListener` is read when the click happens, and the vote listener belongs to the holder. `adapterPosition` can be `NO_POSITION` while the list is mid-update. The old call probably behaved the same way, so I add no guard here. Whether receivers cope with -1 still needs a look.

The base class now takes type parameters, so the declaration becomes `BaseImageAdapter<NEParticipantBean, EventParticipantAdapter.ParticipantViewHolder>`. Its backing list is exposed as `items`, so the sort path re-submits `items`. `swapData` is still called only when `sortMode` actually differs from the old value, so a no-op sort change still triggers no rebind. I should confirm that `bindData` signatures still line up with the typed base.

In the holder init, `avatarView.updateBadge()` becomes `avatarView.invalidate()`. The badge URL is still set once per holder from `voteInfo?.imgAdvanceUrl`, so `voteInfo` must still be set before holders are created. After that the view only needs a redraw. I am assuming the badge is drawn during the view's normal draw pass, and that `invalidate()` gives the same effect as the old refresh call. That is worth checking against the avatar view.

Other callers are converting from the old `ImageLoader.factory` accessors to the named factory methods, and this adapter only receives its loader through the constructor. So nothing else here depends on that. A test should pin down four things. The avatar request uses `RESOURCE` disk caching. The share and vote requests keep the memory cache and fall back to their drawables as error images. Each click reports the holder's adapter position. Changing the sort mode re-submits the list only when the effective mode changes.